The session fields on MyApplication carry names that don't match their contents. The market id lives in `selectedTab`, the market name in `languageCode`, the market address in `region`, the card number in `nickname`, and the avatar URL in `storeName`. Every screen that reads or writes session state is easy to misread and easy to get wrong. The fields should be named for what they actually hold.

At startup and after registration, the saved values are copied into MyApplication statics. Several of those statics are misnamed. `PreferenceUtils` "marketId" goes into `selectedTab`, "marketName" into `languageCode`, "marketAddress" into `region`, "cardNo" into `nickname`, and "imageUrl" into `storeName`. MainFragment gates all loading on `selectedTab != -1` and passes it to `getHome`, so the "tab" is really the market. I'll rename these to `marketId`, `marketName`, `marketAddress`, `cardNo` and `avatarUrl`, keeping each type and initial value. I'll also fix the header comment so it describes card, avatar and market.

I'll rename `shopId`, `isLoggedIn` and `isSeller` as well, to `shopCategoryId`, `needRefresh` and `billsChanged`. The home test expects the category id to stay empty after the market tab loads. The other two names are my reading of how the flags are used, so I need to check that usage before committing. This is a pure rename with no behaviour change. Every reader and writer has to move together: StartActivity, RegisterActivity, MainFragment, HomeTest, and probably login and market-selection code too. The tests should keep pinning the same things under the new names: a market id of 2 after picking the second market, the matching address, and the redirect to login when the market id is -1 and the market name is empty.